The Sina (Weibo) game channel is not supported yet. Its adapter needs the device's IMEI and the Weibo game app key from the manifest metadata. Today there is no way to read either, so the channel cannot log in or report role data.

PhoneInfoUtil already reads several channel values from the manifest metadata through getString, for example getLBGameId for "3KWAN_LBGameId". The new Sina adapter needs two more values. The first is the app key, stored under "3KWAN_SinaGameAppkey". The test launches it as "sina_key1" and expects the login session to carry "key1", so something strips the "sina_" prefix. I leave that to the adapter, or to what getString already does, and I only add a getter in the same pattern as the others. The second value is the device id, which the Weibo SDK probably wants at init or login.

I read the IMEI from TelephonyManager.getDeviceId. That call can return null, and it can throw, for example when the permission is missing or on devices with no phone. Neither case should crash the login, so I catch any exception and map both null and the failure to an empty string. This needs the TelephonyManager import. The test should check the stripped app key reaching the login session. It should also run the full Sina flow (login, payment, role data, exit) to see that these getters do not break it.